Activities, dialogs, adapters and widgets get their layouts through an app-specific alias class, app.resources.LayoutRes, not the generated R.layout constants. This indirection hides where layouts come from and makes the code harder to follow. Layout references should point directly at the standard generated resources.

Right now ChangePasswordActivity's onCreate calls setContentView with LayoutRes.layout_change_password, and the file imports app.resources.LayoutRes only for that one reference. The same pattern runs through HelpActivity, PrivacyPolicyActivity, LoginActivity, FeedbackActivity, AboutApplicationActivity, the chart marker base, SearchHistoryAdapter, ChipLayout, SearchView, RateAppDialog and SocialShareDialogs. The alias adds a layer without helping anyone. Since com.obdeto.healthplus.R is already imported here, I can switch to R.layout.layout_change_password and drop the LayoutRes import.

The ViewIds references stay as they are. I'm limiting this pass to layouts. Where a file doesn't import R yet, such as the marker base, the adapter and RateAppDialog, the LayoutRes import gets swapped for R instead of just deleted. I still need to check for any remaining LayoutRes users before I decide whether the class itself can go. A build should confirm every R.layout name exists, and each screen should still inflate the same layout as before, including the privacy screen, which reuses layout_help.